In the fast investment buy popup, amounts under one show with no leading zero, for example ".50" instead of "0.50". Tapping the buy button repeatedly can also fire the confirm callback more than once, risking duplicate purchases. Amounts should read correctly, and each showing of the popup should accept one buy tap.

The priceFormat pattern "###,###,###.00" makes every integer digit optional, so DecimalFormat prints nothing before the decimal point when the value is below one. Making the last integer digit mandatory ("###,###,##0.00") guarantees a leading zero and leaves grouping and the two fixed decimals as they are. Values of one or more print the same as before.

On the buy side, the dingcun_buy_btn case calls listener.onConfirm() or the other callback, depending on payType, each time it is tapped. Nothing stops a second tap while the first request or the out-animation is still running. I disable buyButton at the start of that case and enable it again in the show path, inside the !isShowing() branch, so a reused popup instance becomes tappable again. I prefer this to a boolean guard field because the disabled state also shows in the UI. Tests should check that a value like 0.5 formats as "0.50", that a second tap makes no second callback, and that showing the popup again enables the button.